The HTTP callbacks such as QuestionInfoCallback name their request-id parameter a bare `i` in onBefore, onError and onResponse. This makes the overrides harder to read and out of line with the other cleaned-up callbacks. The parameter should be given a meaningful name, with no change in behaviour.

QuestionInfoCallback overrides onBefore, onError and onResponse from HttpCallback. Each takes a trailing int parameter named `i`. onBefore forwards it to super.onBefore and then shows the loading dialog on the activity. onError dismisses that dialog if it exists. onResponse parses the JSON. The name `i` tells a reader nothing, and it reads like a loop index rather than the request id the HTTP library passes in. The sibling callbacks, RepayRequestCallback and MyJiFenDataCallback, are getting the same treatment, so the codebase ends up consistent.

I will rename the parameter to `id` in all three signatures and update the one use, the super.onBefore call. A parameter name is not part of the override contract, so dispatch and callers are unaffected. The dialog handling and JSON parsing stay exactly as they are. There is no behaviour to test beyond the code still compiling and the overrides still binding to HttpCallback.